The vertical slider preview breaks when its image template's cut-out region (top-left corner plus size) runs past the edge of the fill texture. The preview throws an exception instead of drawing. Such a slider should just draw no fill, and the rest of the preview should keep working.

Right now, when imageF is non-null, ControlVerticalsliderdef calls getSubimage with the template's top-left and size. It does not check whether that rectangle fits inside the texture. getSubimage throws when the region leaves the image, so a malformed or mismatched template stops the control from being built. My fix is to check, before cutting, that the top-left X plus the size X is at most imageF.getWidth(), and the same for Y against the height. When the check fails, I set imageF to null so nothing is painted. Catching the exception would also work, but an explicit bounds check is clearer and matches the horizontal slider, which gets the same guard.

A region that ends exactly at the texture edge has to pass, so the check uses <=. The fillTop centring still uses the template size, and it is harmless when imageF is null. Tests should build the slider with an oversized region and assert that nothing throws and the fill is absent. They should also check that an exact-fit region still cuts normally.